In the approved outlets list, rows show stale styling when they are scrolled and reused. A row can keep another outlet's card background or status marker, and the status text for lifecycle 22 gets overwritten with the generic one. Each row should show only the styling and text that belong to its own outlet.

The ViewHolder's bind sets visual state only in some branches of the `when (reqOutlets.lfclId)`. The `else` branch does nothing, so `ivStatus` keeps whatever background the previous outlet set. The card background is probably changed in one of the branches too, and nothing ever restores it. Because RecyclerView recycles holders, these leftovers show up on unrelated rows. Separately, the `binding.apply` block always writes `tvStatus.text` as the status prefix plus `lfclName`. According to the comment, lifecycle 22 sets its own status text inside the `when`, so that text gets overwritten straight away.

My plan is to capture `cardParent.cardBackgroundColor` once, when the holder is constructed, and reapply it at the start of every bind. That way no colour is hardcoded and the layout's value stays the source of truth. I'll clear the `ivStatus` background in the `else` branch and skip the generic status text when `lfclId` is 22. I should also check whether any other branch changes the views in ways it never resets. A test should bind a lifecycle 22 item, then a non-matching one, to the same holder and assert that the card colour and marker are reset. It should also assert that lifecycle 22 keeps its own status text.